The Robolectric test base class can only report whether some text appears somewhere in a dialog's view tree. The new order and main-screen tests need to press buttons or list entries in confirmation and choice dialogs by their visible label, and today each test would have to dig out the view itself. Tests should be able to tap a labelled item in the most recent dialog the way a user's finger would, and should fail clearly when that label is missing.

Right now `shows` walks a view and its `ViewGroup` children and returns true as soon as a `TextView` reads exactly the given text. That is fine for the location-failure assertion in InfoTest, but it throws away the view it found, so nothing can act on it. I'll turn it into `withText`, which returns the matching view or null. InfoTest's `assertTrue(shows(...))` becomes `assertNotNull(withText(...))`, and its behaviour stays the same.

On top of that I'll add `clickInDialog(text)`. It searches the decor view of `ShadowDialog.getLatestDialog()`, calls `fail` with "no <text> in the dialog" if nothing matches, then calls `performClick` and idles the main looper so listeners and any follow-up UI run before the test asserts anything. The catch is that the text often sits in a non-clickable `TextView` inside a list row or button container, and the click handler lives on an ancestor. So I climb `getParent()` until I reach a clickable view, which is what a real tap lands on. Clicking the `TextView` directly would silently do nothing. I'll also skip going through `ShadowAlertDialog` item indices, because that only covers list items and ties the tests to the order of entries.

This relies on some ancestor being clickable. If none is, the climb would eventually reach a non-View parent and the cast would throw, which is acceptable as a loud failure. The imports of `fail`, `Looper` and `shadowOf` in this file still need a look. The dialog-driven tests in OrderTest should pin the new helper down.